The category and file-browser view models no longer build. Selection state values and the category and folder collections are no longer typed specifically enough for the code that filters by name, counts visible and selected items, and toggles selection. These screens should compile again and behave exactly as before. The files tab must still list, filter, select and rename files.

Right now `CategoryViewModel` treats `bean.state.value` as a Boolean in three places. `selectedBeans` uses it as a filter predicate, `applyFilter` uses it in `selectedCount`, and the selection setter compares `!bean.state.value == !value` so that a change is counted only once. `applyFilter` also calls `category!!.filter` and expects `PhotoFile` elements with `fileName`. The surrounding types have probably become less specific, so neither assumption type-checks. The root fix would be to restore precise types where they are declared, but that is shared code elsewhere. I'd rather keep this change local: cast the state value to Boolean, and cast `category` to `Iterable<PhotoFile>` with the unchecked warning suppressed.

In the guard, the cast needs parentheses so the negation applies to the Boolean. A non-Boolean state would now throw at runtime instead of failing to compile. The collection cast is unchecked, so a wrong element type would only show up when an element is accessed. `FileBrowserViewModel` needs the same treatment for `currentFolder` and its own selection checks. A UI test should pin down the files tab end to end: the categories show, opening Images lists the files, "Rename 2 files" appears, renaming works, and filter text hides the non-matching files.